The PK chat-mode user layout still refers to the old helper classes for networking, image loading and toasts: NsOkHttpClient, GlideImageLoader and ToastUtils2. The rest of the live-room code is moving to the project's common helpers, HttpClient, ImageLoader and ToastUtil. While this layout keeps the old names, it is out of step with its neighbours and will break once the old helpers are gone. Please move this layout onto the common helpers. The PK reward-rank request, the mic mute toggle, the rank-up level image and every toast message and follow-result message must behave exactly as they do today.

Right now PkChatModeUserLayout makes its network calls through NsOkHttpClient.getInstance(). It uses getPlain for the getPkRewardRank request and postParams for the mic quiet-state call. It loads the dan_info.danpk_img badge into rankUpLevelIv with GlideImageLoader.loadImageCacheData, and it reports everything through ToastUtils2.showLongToast and ToastUtils2.showMessage. Those toasts include the "host has muted this anchor" notice for old PKs in MBLiveChatFragment, the error messages from both requests, and the follow outcomes for 4403, 4404, 4405 and the fallback with the status code.

The need is consistency. Nearby files in the live module are being moved onto the same names. NormalPKChatModeManager, VoiceConnectManager and the holecard voice guest dialog now import HttpClient, ImageLoader, ToastUtil and LogUtil in place of NsOkHttpClient, ApiHttpClient, GlideImageLoader, ToastUtils2 and NineLogger. If this layout stays on the old names, the module ends up with two sets of helpers for the same jobs, and it stops compiling once the old classes go away.

I'll treat this as a rename, not a rework. Each call site keeps its method name and arguments: getInstance().getPlain and postParams with the same URLs, params and JsonHttpResponseHandler<BaseResultInfo?>; loadImageCacheData(context, url, view); showLongToast(String) and showMessage(context, String). I could wrap the helpers in a local abstraction or switch the image load to Glide directly, as NormalPKChatModeManager does for its gif view. Both would change more than the task needs and risk changes in caching or threading. The assumption I have to confirm before building is that HttpClient, ImageLoader and ToastUtil really expose these exact signatures: getInstance returning something with getPlain and postParams that hand back a call object, a loadImageCacheData that accepts a nullable URL, and the two toast methods. The other files call HttpClient.getInstance().postParams and ImageLoader.loadImageCacheData, which is encouraging, but I still need to check getPlain and the toast methods.

Some edge cases need to survive the move unchanged. danpk_img can be null, because it is read through a safe call, so ImageLoader must tolerate a null URL the way the old loader did. Toast text built from mRoomInfo?.nickname.toString() can contain the literal "null", and that stays as is. In the mic-state failure branch, response.message is preferred and errMsg is used only when response is null; that logic is untouched. The returned call object is still kept, so any cancellation that depends on it has to keep working with HttpClient's return type.

Beyond this file, whatever is left still referencing NsOkHttpClient, GlideImageLoader, ToastUtils2 and NineLogger probably needs the same treatment. A project-wide search will show whether the old classes can then be deleted. Imports of JsonHttpResponseHandler and NSRequestParams stay where they are.

For testing, the checks should confirm that the reward-rank and mute requests go to the same endpoints with the same params, and that the waiting dialog is shown and dismissed around them. They should also confirm that each follow status code produces the same message text, that the old-PK mute path in MBLiveChatFragment still shows the long toast without sending a request, and that the rank-up image loads when dan info is present. A compile of the module is the first gate, since most of the risk here is a signature mismatch.